The database helper does not compile against the ORMLite library the app depends on. Its DAO calls, DAO creation, connection close and every query chain go through short single-letter method names that do not match ORMLite's public API, and it also uses a toast helper that should be replaced by the app's standard `ToastUtils`. As a result, nothing that touches the local database builds or runs: saving, deleting, user caching, mission records and the preparation word and image lists. I want the helper to run the same queries as today using the library's ordinary API, so the data layer builds and behaves predictably.

Today DBHelper routes everything through calls whose meaning is unclear from their names. Saving calls `dao.g(obj)`, deleting calls `dao.j(obj)`, DAO creation uses `DaoManager.a(connectionSource, clazz)`, and closing uses `connectionSource.c()`. The query methods chain things like `.c().p().a("ID", id).e()`. None of these match the ORMLite `Dao`, `QueryBuilder` and `Where` API. The entity classes are being switched to `@DatabaseTable(tableName = ...)` and `@DatabaseField(columnName = ..., id = true)` in step with this, so the helper needs to speak the same vocabulary as its beans.

The fix is to map each call onto its ORMLite equivalent while keeping the query semantics exactly as they are. The rest of the code makes the mapping clear. `c()` is the query builder and `p()` is `where()`. A two-argument `a(column, value)` on a `Where` is `eq`. A bare `a()` between two conditions is `and()`. On a builder, `a(column, true)` is `orderBy` ascending. A terminal `e()` or `h()` returns a list, so it becomes `query()`. A terminal `g()` is assigned to a single entity, so it becomes `queryForFirst()`. For saving, `createOrUpdate` fits both call sites. In `saveUser` the row is created only when no user with that ID exists, and the generic save method is used for insert-or-replace. Deleting becomes `delete(obj)`.

A few calls need more care than a mechanical rename. In `queryGIS_RWJLByGanTqId` and `queryGIS_RWJL`, the ZT condition is `a("ZT")` with only a column name and no value. A one-argument condition can't be an equality test, so it has to be `isNull("ZT")`: records with no status yet. That fits the other query, where `getListMission` compares ZT to 1. In the EQP_JYXDL lookup, the argument is `ids`, built from the result of the NZC lookup, so it has to be `in("ID_EQP_NZC", ids)` and not `eq`. There is an early return just above it, probably for an empty ids list, and that should stay, since an empty IN clause is risky. In `getListImg`, the order-by is applied on the builder before `where()` is entered. I keep that order, because `orderBy` belongs to `QueryBuilder` and the `where()` chain still ends in `query()` on the same builder.

The toast on the raw-resource copy failure moves from `ToastUtils2.showShortToast` to `ToastUtils.show3`, keeping the same message, so the import changes too. Exception handling stays as it is: every query still catches, prints the stack trace and returns whatever the list or entity held before the call. `close()` still nulls `connectionSource` after closing it.

Beyond this class, every bean the helper queries needs its annotations to name the same columns the queries use. The column names I filter and sort on are ID, ID_EQP_LINE, ID_EQP_NZC, LQRID, ZT, TQID, gastroscopy_id, id, prepare_id and sort_no. `GasPrepareDetailImg` must declare `prepare_id` and `sort_no`, and the id-bearing beans need `id = true` so `createOrUpdate` can find existing rows. Other callers of these classes may still use the old short names, and they still need a look.

A test against a small prepared database should check these points. `queryGIS_RWJL` returns only rows whose ZT is null. `getListMission` requires both the LQRID match and ZT equal to 1. `queryGIS_RWJLByGanTqId` returns the first TQID match with null ZT. `getListImg` comes back ascending by sort_no for one prepare_id. The JYXDL lookup returns rows for all of several NZC ids. Saving the same user twice leaves one row.